The appointment list in the GuaHao fragment pages badly. Pulling up to load more replaces what is on screen with the next page alone, instead of adding to it. Scrolling past the last page leaves the page counter too high, so a later load skips rows. If the fragment opens without a network, pull-to-refresh never works, even after the connection returns. When a request fails, the loading indicator stays up. The "already cancelled" response leaves the cancel popup open. The list should build up across pages, recover cleanly, and never leave the user stuck.

Today initdata1 sends PAGEINDEX and, only when the response has rows, clears list and refills it with that response. The footer callback increments mpage before calling initdata1, and nothing ever decrements it. Paging therefore acts as replacement, not accumulation. An empty trailing page leaves the old rows on screen and mpage one past the last real page, so every further pull-up moves it further out. The header and footer refresh listeners are attached only inside the NetworkUtils.isNetworkAvailable branch. A fragment created while offline never gets pull-to-refresh at all.

My fix moves the clearing decision out of the has-rows branch and bases it on the page being requested. If mage is "1", I clear the list whether or not rows come back, so a refresh to an empty result also empties the screen. For any other page the new rows are appended. If such a page comes back empty, I set mpage back to Integer.parseInt(mage) - 1 so the next pull-up asks for the same page again instead of running ahead. Using mage rather than reading mpage matters: the counter may already have been bumped by another callback, and mage is the page this response answers. That means mage has to be final so the anonymous callback can capture it. I could instead skip the increment on the footer side until success, but the increment happens in a delayed runnable before the request. Correcting after the response keeps that flow intact.

A failed page still leaves mpage advanced. I am only handling the empty-page case here and will update the existing comment to say exactly that, rather than claim the counter is never decremented. The header refresh path probably resets mpage to 1 and requests page "1". I should check this, because the clearing now depends on that string matching "1" exactly.

I will attach both refresh listeners unconditionally. I will keep only setLastUpdated inside the network check, since a timestamp makes no sense without a load. The empty fail() callbacks in the three request methods should call progressCancel() so the spinner is dismissed. In the cancel flow, the 6106 bizcode ("already cancelled") should dismiss window just as the success branch does.

A test should pin down several things. Loading page 1 and then page 2 shows both pages' rows in order. A header refresh replaces everything. A page-1 refresh returning no data leaves an empty list. An empty page 3 after page 2 leaves mpage at 2, so the next pull-up requests 3 again. Refresh listeners work when the fragment starts offline. A simulated request failure hides the progress indicator, and a 6106 response closes the popup.